The account screen always loads the current month's records, so browsing to an earlier or later month still shows today's data. Also, when the order request fails, the loading dialog stays on screen and the user gets no message. Both need fixing.

The refresh path clears accountList and then builds updateTime from a plain new Date() formatted as "yyyy-MM". Because of that, whatever month the user has navigated to is ignored. The value that records the navigation is probably monthOffset, which the other code uses. I'll start from Calendar.getInstance(), add monthOffset to Calendar.MONTH, and take getTime() from that. Calendar handles rolling across year boundaries, so an offset that crosses December into January gives the right "yyyy-MM" with no manual arithmetic. I still need to check where monthOffset is changed and that it gets reset wherever the screen should go back to the current month.

In the onError callback of the order request, the only thing that happens now is a log line. loadingDialog stays open and the user is stuck. I'll dismiss it and show a network-error toast through CommonUtils.showToast. A test should check that offset −1 in January gives the previous December, and that a failed request closes the dialog and shows the toast.